Fragment shaders are not compiled as written: the GL program wrapper quietly prepends a GL_ES precision block to every fragment source. A shader that opens with a #version line then no longer has it first. Reported error line numbers also no longer match the file. The wrapper should compile each source exactly as given and leave precision to the shader author. A failed compile should report the driver's info log briefly, without dumping the whole source.

Right now `compile` prepends `FRAGMENT_PREFIX`, an `#ifdef GL_ES` block that sets `precision mediump float`, to the fragment source before calling `compileShader`. The vertex source passes through untouched. That prefix is three lines, so the line numbers in `glGetShaderInfoLog` are off by three for fragment shaders. A `#version` directive in a shader would also end up after preprocessor lines, which GLSL does not allow. I could instead parse the source and insert the prefix after any `#version` line. That puts string surgery into a thin wrapper and still hides a decision that belongs to the shader. So I drop the constant and pass `fragmentSource` straight through, the same way the vertex source is handled. The cost is that any fragment shader without its own precision statement will probably stop compiling on OpenGL ES. I still need to check the project's shader sources and add the statement wherever it is missing.

On failure, `compileShader` currently builds a message naming the vertex or fragment stage and appends the full source. I am cutting that down to "Compiling a shader failed:" followed by the info log, which keeps logs short. The check stays on `succeeded(false, shader, GL20.GL_COMPILE_STATUS)` and a `RuntimeException` is still thrown. A test should pin down two things. The source handed to `glShaderSource` must be identical to the caller's string. A failing compile must throw with the info log in the message.